The settings screen opens its "enter" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious. The other screens that share this preferences file should be updated to match.

In SettingsActivity, both the load path (which reads isSoundOn and the other settings when the screen opens) and the save path inside the click handler call getSharedPreferences("enter", 0). The 0 is an opaque magic number. Elsewhere in the project, CreateJoinActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Swapping in the named constant MODE_PRIVATE, inherited from Context, keeps the exact same value and so the same file and access behaviour. No stored data, keys or defaults move.

I'm doing the same thing in CustomAdActivityRemote, ResultActivity and CreateJoinActivity. In CreateJoinActivity the now-redundant comment goes, and setVisibility(8) becomes View.GONE for the same reason. Other callers probably still need a look. Behaviour does not change, so no new test is needed. A check that settings saved here are read back after reopening the screen is enough.